The chemical quality inspection stock mover still passes hard-coded magic strings for the movement direction ("E" for entry) and the stock movement origin code ("40"). Nobody reading the code can tell what these mean, and they can drift from the values used elsewhere. These literals should be replaced with the project's shared named values for entry/exit and movement origin, with behaviour unchanged.

Right now the service copies the exit movement into an entry movement. It nulls the id and the data stamp, then calls setDmMovimento("E"). Later it calls estoqueBO.processaMovimento with the item, its id as a string, the literal "40", "N", and the documento. "E" presumably means entry and "40" the inspection-quality origin, but neither says so. The project already has shared enums for these concepts, EntradaSaida and OrigemMovimentoEstoque in com.belrifen.antara.enums. I'll import both and use EntradaSaida.ENTRADA.getValue() and OrigemMovimentoEstoque.INSPECAO_QUALIDADE.getValue(). Using the existing enums instead of private constants in this class keeps one source of truth across modules.

The key risk is a value mismatch. Before swapping, I need to confirm that ENTRADA.getValue() returns exactly "E" and INSPECAO_QUALIDADE.getValue() returns exactly "40". Otherwise stored movements and any downstream lookups on origin code would silently change. The "N" argument stays a literal for now, since I'm not sure which enum, if any, models it. A test should check that the entry movement is saved with dmMovimento "E" and that processaMovimento receives "40" as the origin.